This file reaches into an internal Kotlin stdlib synthetic class by its mangled backtick name, and it calls Java-style getters and setters for the build number. That is brittle and unidiomatic. It should depend only on stable project-level names and use normal Kotlin property syntax.

Right now the dispatcher in n1_2 imports `SequencesKt___SequencesKt$minus$1` from kotlin.sequences. In branch 24 it calls its `a` method with a Ref.BooleanRef and two other values. That name is tied to how the stdlib lays out its compiler-generated classes, so any stdlib update could break the build or the runtime lookup. I'll point the import at a project-owned holder, stdlib.SequenceMinus, and keep the call shape the same: `a(v as Ref.BooleanRef, w, value)`. That way the behaviour of that branch doesn't move. I still need to check that SequenceMinus exists, or create it, with a matching `a` signature. I also need to check whether other files import the old mangled name.

Separately, the build-number branch calls getBuildNumberMillis and setBuildNumberMillis on `key`. I'll switch those to property access on buildNumberMillis. This only works if the key's type exposes it as a Kotlin property, which I should confirm. The comparison, the HashMap put and the parseInt on `next` stay exactly as they are, including the possible NumberFormatException. A test should pin branch 24's return value and check that buildNumberMillis ends up set to `fetched` when it matches.